The home screen test that is meant to check that displayed values follow the user's measurement unit settings does not look at the home screen at all. It calls the string formatting helpers directly on hand-built settings objects. That means it would still pass even if the home screen ignored the unit settings. I want the test to launch the app with metric units set in the settings file and then check what the current-conditions views actually show for temperature and wind. The test should catch real regressions in the screen.

Today valuesTakeTheUnitsOfTheSettings builds two WSIMapMeasurementUnitsSettings objects, one metric from JSON and one empty that defaults to imperial. It then asserts on StringsHelper.getTemperatureString and getSpeedString outputs such as "22°C" and "32 km/h". That only proves the helpers format correctly when given settings. It says nothing about whether the home screen reads the app's own unit settings when it renders.

I want the screen to be the subject under test. The settings manager keeps the parsed file in a private "file" field and caches built settings objects in a private "settings" map. MapScreensTest already reaches into both by reflection to edit the file and evict a cached class. I'll move that into a shared helper on Launch, settingsFile(Class<?>...). It removes the given classes from the cache and returns the file JSON for editing. MapScreensTest can then drop its own reflection code. The eviction matters: if WSIMapMeasurementUnitsSettings were already cached, the edited "measurementUnits" entry would never be read. The edit also has to happen before start(), so the screen is built from the changed file.

The new test puts CELSIUS and KILOMETERS_PER_HOUR into the file, starts the activity, and reads cur_temp and cur_cond_wind inside home_photo_holder. It expects "22°C" and "NE 32 km/h". Those values depend on the stub conditions the test server serves, so they tie the test to that data. The imperial and missing-value cases move out of this test, because they belong to the formatter, not the screen. The StringsHelper import is no longer needed here.